In the CFM MIP pane, the Edit button can stay enabled after the selection changes to several rows or to none, and reopening the panel can make the buttons fire twice per click. Edit should be usable only with exactly one selected row, and each click should act once.

Today the selection handler enables deleteButton through enableComponent when rows are selected, and enables editButton only when rows.length is 1. Nothing ever turns Edit off, though. After selecting one row and then several, or clearing the selection, editButton stays in its earlier enabled state. I'll disable it explicitly in both cases: the multi-row branch and the no-selection branch where deleteButton is already disabled. I'm not routing this through enableComponent, because that helper ties enabling to ptSysM and SecurityLevel.PROVISIONING. Disabling needs no permission check.

makeControlPanel adds the pane as an ActionListener on createButton, deleteButton and editButton. If it runs more than once for the same button instances, which is probably what happens when the panel is rebuilt, the listener is registered again and actionPerformed fires once per registration. Removing `this` right before adding it keeps exactly one registration, and the removal does nothing on the first call. Tests should check that Edit is disabled for zero and for two or more selected rows, and enabled for exactly one when the user has provisioning rights. They should also check that after makeControlPanel runs twice, one click triggers a single action.